Several names in the post reader fragment do not say what they hold, which makes the code harder to follow. The background fetch task keeps a weak reference to the hosting PostReaderFragment, yet calls it "activity" everywhere. The trailing HTML appended after the post content is named fontRendering_ShortContent, although it only closes the body markup. I want these identifiers renamed to match what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

FetchPostTask is a static AsyncTask that holds a WeakReference to a PostReaderFragment in a field called activityRef. In doInBackground it dereferences that field into a local named activity and takes the context from it. In onPostExecute it does the same and calls loadPost. The constructor parameter is also named activity. The naming suggests an Activity, but the type is plainly the fragment. That is misleading whenever someone reasons about lifecycles, for example about when the reference can go null. In the HTML builder, fontRendering_ShortContent is just the closing footer string of three line breaks plus the closing div, body and html tags. Its name hints at some font or short-content logic that does not exist.

I'll rename the field to fragmentRef, the locals and the constructor parameter to fragment, and the footer string to bodyFooter, which pairs naturally with the existing bodyCss and bodyHeader. The null checks, the isCancelled checks and the loadDataWithBaseURL call keep their exact shape and arguments, so nothing changes at runtime. I'll avoid deeper restructuring such as removing the AsyncTask, because this is meant to be a pure rename that is easy to review.

All of these names are private to the nested class or local to the method, so no callers elsewhere need updating. The same cleanup touches other files with similar misnamed identifiers, and those are handled in the same sweep. No new test is really needed. The existing behaviour, where a post loads only when the fetched post has a non-null GUID and the task was not cancelled, should still hold, and compiling is the main check.